The date converter factory does not build against the HTTP and dependency-injection libraries the project actually uses. Its imports and override signature refer to unfamiliar packages. It should compile against the real Retrofit and Koin APIs so Date query and path arguments keep going through DateToStringMapper.

DateToStringConverterFactory extends Converter.Factory and implements KoinComponent. Both are imported from unclear packages, koin and rest, and its stringConverter override takes a RestClient. The other network code (RetrofitModule, HttpModule and the interceptors) has the same problem with its imports. The fix is to point everything at retrofit2, okhttp3 and org.koin.core.component. For this file that means importing retrofit2.Converter and retrofit2.Retrofit and org.koin.core.component.KoinComponent. The third parameter of stringConverter also has to become Retrofit, or the method no longer matches Converter.Factory's signature and `override` fails to compile.

The body stays as it is: the Date type check and the delegation to dateToStringMapper are unchanged. The existing comment still applies, since a null Date argument throws a NullPointerException there. A test should build a Retrofit instance with this factory and check that a Date parameter is formatted through DateToStringMapper, while non-Date types get a null converter.